GameCanvas has a few readability warts that make the key handling and the main loop harder to follow than they should be. handleKey declares locals that are never used. Key code 6 is written as a character escape in some places and as a plain number in others. gameLoop has a variable whose name says "start" but which actually holds the time after the frame has finished. I'd like this tidied up with no change in behaviour.

In handleKey, oldX and oldY are declared and set to 0, and nothing later in the method seems to read them, so they only add noise. Before deleting them I'll confirm no other part of the method uses them. Key code 6 shows up as the character escape '\u0006' in the handleKey switch, in the handleKey condition, and in another switch further down. The neighbouring codes 3, 4 and 5 are written as plain ints, so using plain 6 everywhere makes the set read evenly. A char case label of 6 matches the same value, so dispatch does not change.

In gameLoop, loopStart is declared at the top of the loop and only assigned after updateState, repaint and serviceRepaints have run. It is really the end-of-frame time, and `spent` is measured against `now`. I'll rename it loopEnd and declare it where it is assigned. The 50 ms pacing stays the same: sleep for 50 minus spent when spent is under 50. No other file should need changes. A quick check should confirm that keys 6 and '8' still move down and still advance menuSelection when mainState is 2. It should also confirm the frame pacing is unchanged.